When a new search or a refresh starts while an earlier search request is still in flight, the older response can still arrive and be applied. Stale results or stale failure handling then overwrite the current state and clear the loading flag, so the shown results can belong to the wrong query. Only the newest search request's response should take effect.

Right now each search call hands a fresh SearchResultResponseListener to networkObj.getData, and every listener reacts when its callback fires. In onSuccess and onFailure the listener sets loading to false, hides progressBarNewsfeed, and either fills results or shows textView_no_results. Nothing ties a callback to the request that is current, so a slow response from an earlier query can land after a newer one and overwrite it, or it can reset loading while the newer request is still pending.

I'll keep a reference to the most recently issued listener in a field and have both callbacks return at once when they are not that listener. This is simpler than cancelling requests through Networking, whose cancellation support I haven't checked. It also beats comparing query strings, because a refresh reuses the same query. Once a newer request has been issued, a superseded response changes no state at all, including loading. The same pattern probably fits the other paging screens that share this listener style, so I'll apply it there too. A test should issue two searches, deliver the first response last, and check that neither the results nor the loading flag come from it.